When the driver sends key 12, the pick overlay comes up and the user can touch a point on it. That point should reach the driver as the mouse position, but today it never arrives. The mouse position has a delay that is never counted down. The fix matters most when a game with its own key configuration is in front. Picking a point should reliably move the driver's mouse, and a test should lock that behaviour in.

BackgroundThread is the service's once-a-second clock. It posts to keyHandler, tickHandler, stateHandler and textHandler, but nothing drives KeyMapping's key and mouse step. The picked position waits on a delay that only that step counts down, so it probably sits pending forever and the driver never gets its frame. The overlay appearing is not the problem. The touch is recorded, but the send never comes due. I could fire the frame straight from the overlay's touch handler. But KeyMapping already models the send as a delayed step, and the existing clock is where the other periodic work lives. Posting an empty message to keyMapping.MouseHandler from the same loop keeps the timing consistent with the rest of the service. The class comment should then list that handler as well.

The test goes in KeyMappingTest. It starts the window through LinkTestSupport and waits for the daemon's frame 16. It sets needsOrientationCheck, as a game with its key cfg in front would, so the orientation path doesn't mask the mouse path. It sends the 8-byte key-12 message and waits for overlayView to become visible. Then it dispatches an ACTION_UP at (235, 80) and waits for a 0xB3 frame. It pins the first eight bytes of that frame exactly, so both the trigger and the encoded position are covered. I still need to check that the expected bytes match what KeyMapping actually encodes for that point.